The test rules and runners are built on home-grown abstractions: RuleWrapper, Releasable and TimeoutGuard. Because of that, they cannot be used as ordinary JUnit rules or combined with stock JUnit rules and statements. TimeoutRule should be a standard JUnit TestRule. Users could then declare it with @Rule or @ClassRule next to any other JUnit rule, and it would behave the way JUnit's own timeout does.

Right now TimeoutRule implements RuleWrapper, and apply takes and returns a Releasable. It wraps the base in a TimeoutGuard built with the timeout, unit and stuck-thread flag. If building the guard throws, apply returns a Releasable whose release() throws a RuntimeException with the message "Invalid parameters for Timeout". These private types duplicate JUnit's TestRule, Statement and FailOnTimeout, so the rule does not interoperate with JUnit. I am moving the whole family together: SkipInDebugRule, ElapsedTimeRule, RuleChainStatement, MethodInvokeStatement and ChildrenRunner all switch to the JUnit types. If I adapted only this one class, RuleChainStatement would no longer accept it.

Here I swap RuleWrapper for TestRule and Releasable for Statement, and release() becomes evaluate(). I use FailOnTimeout.builder() with the same withTimeout and withLookingForStuckThread chain. The fallback for invalid parameters should keep the same error message and stay deferred until evaluation. Callers of the public withTimeout(Statement) still need a look. A test should check three things: a slow statement fails with the timeout, a fast one passes, and bad parameters surface the RuntimeException only when evaluate() runs.